The worker factory's `createWorker` is typed to return the app's own worker class. It also calls a project-local null-check helper for the analytics DAO. The return type should be WorkManager's general worker type, and the DAO check should use the standard Java library. Then the factory matches the interface WorkManager expects and depends on fewer in-house helpers.

Today `createWorker` switches on `kind`. Kinds 0 to 5 each build one worker, and any other value builds the widget refresh worker. The method is declared to return `AppWorker`. For kind 3 it fetches the analytics DAO from `WeatherDatabase.analyticsEventDao()` and passes it to `NullChecks.requireNonNull` before handing it to `PaywallAnalyticsUploadWorker`. The `AppWorker` return type ties the signature to one in-house base class. WorkManager deals in `ListenableWorker`. Widening the return type lets every branch return anything WorkManager accepts, and callers expecting a `ListenableWorker` keep working. I still need to check whether any caller relies on `AppWorker` specifically. If one does, that caller needs updating.

For the null check I'm switching to `java.util.Objects.requireNonNull`. A null DAO should still fail fast here, before the worker is built, rather than later inside the worker. Whether `NullChecks` is still used anywhere else needs a look before it can go. A test should build each worker kind, including a negative or out-of-range kind falling through to the widget refresh worker. It should assert that a `ListenableWorker` comes back, and that kind 3 throws `NullPointerException` when the DAO is null.